The address book contract's parameter names misdescribe what is sent. The child lookup says ledgerId, but it actually matches by user name. The parent lookups say safeUserCode, but they actually take a type. Callers get misled about what to pass. The contract and its doc should match the real request semantics.

The contract's Presenter declares getAddressChildList(ledgerId), getAddressList(safeUserCode) and getDailyPersonList(safeUserCode), and the class doc says child lists load per ledger and parent lists per user. The implementing presenter tells a different story. The child lookup simply calls mRealmHelper.getContractByName on whatever string it receives, so it is a name match against the local cache. The two list calls forward their argument into the request body as a type-like filter, next to the token and userCode taken from the current account. So the user is never the argument. I'll rename the parameters to userName and type and reword the doc so callers pass the right value.

This is a naming and documentation fix with no signature change in arity or types, so existing call sites still compile. The presenter parameters and the RetrofitHelper getAddressList parameter get the same names for consistency. Probably worth checking the call sites pass a type or user name as intended. A test could verify getAddressChildList returns the cached contacts matching the given name.